The data we prepare for LinkedLifeData records where each SNP lies, but not which gene each SNP is linked to. Repository queries therefore cannot go from a SNP to its genes. The output should also say, for each SNP–gene pair the preparation accepts, that the SNP belongs to that gene. Other code also needs to use the same SNP record.

Right now the loop over genes and SNPs in PrepareDataForLLD decides a shouldAdd flag for each pair. After that it writes only the SNP's location statement. That statement goes out once per SNP, guarded by statementAdded. Nothing in the N-Triples output ties a SNP to a gene, even when the pair passes the check. I'll write one more triple when shouldAdd is true. Its subject is SNP_NS plus s.id, its predicate is the belongs-to-gene predicate, and its object is GENE_NS plus g.getId(). This triple goes before the location block. It is not behind statementAdded, because a SNP can belong to several genes and each pair needs its own triple. The location statement stays once per SNP.

The Snp record is a static nested class here, and other code needs to use it. I'll move it into gate.lifesci.mimir beside Gene and make its fields public. Constants probably still needs a look to confirm that SNP_NS, GENE_NS and the predicate exist. A test should check that each accepted pair gives exactly one belongs-to triple, and that each SNP still gives exactly one location triple.